The header TextView in ActivityWeb is held in a field named textView1, which says nothing about what it is. It is looked up by R.id.tv_header, and other activities use the same view. The field name should match its view ID so the header code reads the same across screens.

ActivityWeb looks up the header text with findViewById(R.id.tv_header), but stores it in a field called textView1. That is a generic designer default. ActivityViewPhoto already names the same field tv_header, so the name here is the odd one out. Someone reading onClick has to work out that textView1 is the header label which, with imgv_header, closes the activity. I am renaming the field to tv_header to match the view ID. The lookup, the setOnClickListener call and the comparison in onClick all change with it. The behaviour is the same: tapping either header element still calls finish().

ActivityUploadImage has the same textView1 field bound to R.id.tv_header, so I am renaming that one too for consistency. In ActivityViewPhoto, a local TextView called mCurrMatrixTv is bound to R.id.tv_title_story. Its name is unclear, so I am renaming it to tv_title_story. Other files probably have similar names and still need a look. Nothing at runtime changes, so a successful compile is the main check, along with a manual tap on the header.